The MainActivityTest has two separate places that make the Robolectric device report an internet-capable network: one before exporting logs from the settings screen, and one before submitting feedback in FeedBackActivity. Each time it is the same four lines: fetch the ConnectivityManager, build a NetworkCapabilities with internet capability, and attach it to the active network. The copies are easy to let drift apart, and they make the tests harder to read. Making the device online should be one clearly named step that any test in the class can call.

Right now two tests in MainActivityTest each set up network state by hand. They get the ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and hand it to the manager's shadow for getActiveNetwork(). The settings-screen test takes the manager from its local `app`. The feedback test takes it from RuntimeEnvironment.getApplication(). Both should resolve to the same application, but the two copies already differ slightly, and that is the kind of drift I want to stop.

I'll move this into a private static helper next to setUpServer, documented as the device reporting a network with internet access. It takes the manager from RuntimeEnvironment.getApplication() so it doesn't depend on any local variable and works from both call sites. It stays a plain static helper, not an @Before step, because only these flows need a connection. Putting it in setup would silently change the starting state for tests that may expect the default. Each call site then becomes one call placed exactly where the old block sat. The feedback call stays inside its existing block, after the account is saved and before FeedBackActivity is built. The export call stays right before the Downloads log file is written and item_log is clicked.

This is a pure refactor, so the existing assertions are what pin it down. The log export must still reach the share sheet, and the feedback submit must still act as it does online. If either starts taking an offline path, the helper isn't attaching the capabilities to the network these screens query. No new test is needed beyond those two passing as before.